When a spool file is retrieved from the AS/400 to be exported or mailed, and no print was requested, it can still be sent straight to a printer. This happens whenever the direct-print setting is on, because that setting is honoured even when the request did not ask for printing. Retrieval should print directly only when the request asks for printing and direct printing is enabled. This matters because users can get unwanted printouts for jobs that were meant only to produce a file or an email.

In this retrieval method, SpoolManager.getPcSpoolFile is called once normally. It is called again in each recovery path, after a SocketException, a ConnectionDroppedException or an AS400SecurityException, once the spooled file has been rebuilt from printerFile, printerNumber, job, user and jobNbr. Every one of these calls passes directPrint as the argument that tells the spool manager to print right away. Later, the method checks print && !directPrint to decide whether to print the file itself. So the code already treats direct printing as something that only matters when print is true, but the getPcSpoolFile calls ignore print. If print is false and directPrint is true, the spool manager probably sends the document to the printer anyway, and nobody asked for that.

The fix is to pass print && directPrint at each call site. I am choosing that over clearing directPrint earlier in the method because the later print && !directPrint check reads directPrint directly. If I changed the variable, that check would change meaning, and I would be relying on it staying harmless. Combining the flags at the call keeps the downstream logic exactly as it is. All four call sites have to get the same change. If one of the reconnection paths still passed plain directPrint, the bug would come back only after a dropped connection, which would be hard to track down. Other call sites of getPcSpoolFile elsewhere probably need a look for the same problem.

A test should run the retrieval with print false and directPrint true and check that nothing goes to the printer while the file is still produced. It should also check that print true with directPrint true still prints directly, and that print true with directPrint false still uses the method's own print step. If a connection failure can be simulated, the retry path should show the same behaviour.